The chart summary in Bars.chart and the per-bar row in AppUiUtils.mainContent are built with raw open/text/close calls on the composer. Every open has to be matched by a close by hand. I want these to use the same structured column and row builders as the rest of the card UI, with the same output, so that layout nesting stays consistent and cannot come unbalanced.

Right now chart calls Material.open(c, "Column", null), then emits the title, the total, and one text per slice ("name · formatted amount"), then calls Material.close(c). mainContent does the same with a "Row" holding the bar label and its formatted value. Nothing ties each open to its close, so any early return or exception between them would leave the composer's nesting unbalanced. The text calls also pass a null modifier, which bypasses whatever CardComponents does for card text. CardComponents.column and CardComponents.row take a content lambda and wrap it, so the builder handles the open and close itself. Each text then goes through CardComponents.text with the inner composer.

The content order and the strings stay exactly the same: title, total, slice lines with the \u00b7 separator, and label then value. The size and changed parameters are still unused. A test should check that chart produces one column containing the title, the total and one line per slice, in that order. It should also cover an empty slice list, and check that mainContent yields a row with exactly two texts.